The owner's field `updating` is misnamed: while it is false, the owner ignores settings changes, such as those made while the legend file dialog is open. The name should say that it controls listening, so readers don't misread the guard around legend loading.

In LegendLoadListener, once `owner.geofactor` is known to be non-null, I set `owner.updating` to false. Then I open the file dialog with the legend labels and extensions, apply the result, and toggle `usePaletteCheck`. At the end I set the flag back to true. The comment explains that the flag is off while the dialog is open and the settings change. The name "updating" suggests the opposite of what false means here. What it really does is switch off listening. So I'm renaming the field to `listening` and updating the comment to match. The behaviour stays the same.

The field lives on the owner class, which this listener doesn't define. So the field declaration also has to change, along with every other reader and writer of it. Those are probably the owner's own change handlers and any other listener classes. I still need to search the project for all of them. A missed reference would fail to compile, so I can't get it half done without noticing. No new test is really needed. A check that the flag is true again after the legend has loaded would still apply under the new name.